When the CDF value sent to Localytics changes to a shorter one (for example from "xy" to "z"), the profile attributes from the old value that the new one does not overwrite, such as cdf2, must be cleared. Otherwise stale segments keep being reported against the user's profile.

In the existing test, the first call to updateCdfAttributeIfChanged with "xy" deletes cdf1, cdf2 and cdf3 at APPLICATION scope and then sets cdf1 to x and cdf2 to y. A repeat call with the same value makes no calls at all. What the test never checks is a real change of value. I suspect that on a change the tracker writes only the new per-character attributes, so after "z" cdf2 would probably still hold y. The first call can clear all three because nothing is known about what is stored yet. After that the tracker knows what it set, so it only needs to delete those attributes.

The fix is for the tracker to remember which attributes it set and, when the value changes, delete exactly those before setting the new ones. This avoids clearing all three slots every time. I extend the test with a call using "z" after the two "xy" calls. The expected sequence adds deletes of cdf1 and cdf2, then a set of cdf1 to z. This pins down the order (deletes before sets), that only previously set attributes are deleted, and that the unchanged-value call stays silent.